The uninstaller that an install leaves behind does not remember where the product was installed. Its saved variables carry only the install's text values. So when it reads them back, USER_INSTALL_DIR can point somewhere else, and a full uninstall can miss the installed folder. The saved variables should include the install folder.

At the end of an install, the Uninstaller writes installvariables.properties into InstallerData. The loop fills the Properties object with the install's text variables, one variables.put(name, value) at a time, and then stores it. The install folder is not guaranteed to be among them. On uninstall, reading the record therefore cannot restore USER_INSTALL_DIR reliably. The cause is simply that the folder is not always written. The fix is to put USER_INSTALL_DIR into the properties from installFolder.getPath() once the loop is done and before store. That way the real folder wins even if a text variable of that name carried a different value. I would rather not widen the loop's filter to take non-text values, because that would drag in much more than is needed. The class comment should also say that the file holds the install folder.

A test should install to a known folder and change USER_INSTALL_DIR to "elsewhere". It should then check that readRecord puts the variable back to the original path. After that, a full uninstall should remove what the install created and leave an unrelated file the user added there. I still need to confirm that readRecord loads every property back into the VariableManager, not just some of them.